The suggested-lines screen works, but its code is harder to read than it should be. The add handler uses an unclear flag name and passes a fixed toast message through a pointless String.format call. The list adapter calls each row's data "cursor" and declares every view on one line, then assigns it on the next. onCreate reads the intent through a throwaway local with an explicit type witness. I want this tidied up so the next person can follow it easily. Behaviour must stay exactly the same: the same toast, the same row rendering, the same checkbox handling.

Today btnadd_click walks arrdata and sets a Boolean called bcheck to true on the first bundle whose "checked" flag is set, then breaks. If nothing is checked, it shows a toast. That toast text is built with String.format("請至少選擇一條路線加入", ""). The string has no format specifiers, so the extra empty argument is ignored, and the call does nothing except suggest that a placeholder exists. I can pass the literal straight to Toast.makeText with no change in output. Renaming bcheck to anychecked says what the flag means. The comment about an empty list leaving the flag false has to follow the rename.

In the adapter's getView, each row's data is a Bundle from arr.get(position), but it is named cursor. That name suggests a database Cursor, and nothing here is one. I'll call it d, the short name for the row's data. Every read of it changes with it: "st" and "lineto" for the header, "linename" and "dir" for the line name, "linefrom" and "lineto" for the from/to text, and "checked" for the checkbox. The views lblheader, txtlinename, txtfromto and cb are each declared and then assigned on the next line. Joining each pair into one initialising declaration keeps the same findViewById calls and casts. The section-header LinearLayout is named llsh, which is unclear, so I'll rename it sectionheader. I'll keep its null check, its setBackgroundColor(app.navbgint & 0x00FFFFFF | 0xB2000000) call and its app.adjustUIColor call exactly as they are.

I could restructure more, for example by bringing in a ViewHolder or turning the Boolean wrapper into a primitive. That goes beyond a readability pass, so I'll keep it out. The Boolean type stays, and so do the ordering inside getView and the surrounding try/catch. The recycling details depend on that ordering. The header is reset to GONE before rows 0 and 1 set it back, and the checkbox gets its tag and listener before setChecked. I won't touch any of that.

In onCreate the intent is held in a local called it, declared and assigned separately. Then getParcelableArrayListExtra is called with an explicit <Bundle> type argument. Since arrdata is already typed, the compiler can infer the parameter. Chaining getIntent() directly gives the same value. The loop that sets "checked" to false from index 1 onward stays, leaving the first entry, the chosen line, as the intent delivered it.

As for edge cases, the empty-list behaviour is unchanged: the loop doesn't run, anychecked stays false and the toast appears. A null row bundle is still skipped by the null check. A missing arrdata extra would still fail in the onCreate loop as it does now. No other file refers to these locals, so nothing else needs to change. The layout IDs and bundle keys stay the same.

A test should pin down the visible behaviour. First, with no rows checked, tapping add shows exactly "請至少選擇一條路線加入". Second, row 0 shows the header built from "st" and "lineto", row 1 also shows the header, and rows after 1 hide it. Third, the line name and from/to text match the bundle values. Fourth, checkbox state follows the "checked" key across recycled rows. Finally, after onCreate every entry except the first is unchecked.